The two listener classes that MagzineActivity uses are named in a misleading way. EffectCallback shows the picked photo, and MagzineLoadListener handles taps on a layout thumbnail. Neither name says what the class does. They should be renamed so that a reader of the activity can tell which listener shows the photo and which handles item clicks. Behaviour stays the same.

Today MagzineActivity wires two helpers from app.pictureedit. The first is assigned to thumbnailAdapter.listener. Its own doc says that a tap on a magazine layout makes it the chosen one and shows it over the photo, yet it is called MagzineLoadListener. The second is passed to the Glide bitmap request and shows the picked photo sized by applyBitmapLayout, yet it is called EffectCallback, which suggests some image effect. I am renaming them to MagzineItemClickListener and MagzinePhotoListener. Both keep their superclass or interface, their constructor that takes the activity, and their public activity field. A pure rename keeps the risk low. I am not merging them or inlining them as anonymous classes in the activity, because that would change structure for no gain.

In this activity, only the two imports and the two constructor calls change. The Glide request itself does not change: it still loads from srcImagePath and submits at displayMetrics.widthPixels by heightPixels. Other places that still refer to the old names probably exist, and I need to search the project for them. The rename adds no new behaviour to test. A build, plus a quick check that tapping a thumbnail and loading a photo still work, is enough.